The app runs its argument and thread checks through a local helper class, ArgumentChecks. The Play Services library already provides the same checks, so this duplicates that code. Callers such as the Street View activity should use the library's Preconditions checks, keeping the same messages and behavior. That way there is one source of these checks, and the helper can eventually be retired.

In StreetViewActivity, the main-thread check runs before the fragment delegate is read from streetViewPanoramaFragment.a and before the async panorama request. It goes through ArgumentChecks.checkMainThread with the message "getStreetViewPanoramaAsync() must be called on the main thread". The library's Preconditions class in com.google.android.gms.common.internal offers checkMainThread, checkNotNull and checkArgument. So I point each call site at Preconditions and keep the message strings verbatim. Calling the library directly is simpler than keeping a thin wrapper that mirrors it. In this activity I swap the import of unnamed.ArgumentChecks for the Preconditions one and keep the check ahead of the delegate read.

The same swap is needed in StreetViewHolder, MapTilePinger, AccountHistory, TrackingToggleListener, AccountSwitcherFragment and any other callers. After that, ArgumentChecks may have no remaining users, which I still need to confirm. I should also check that the library's checkMainThread throws in the same way the old helper did. A test should confirm that calling the panorama setup off the main thread still fails with the same message.